The icon list preference's icons and storage key are fixed once it is built. A ratio choice, for example, cannot be saved under the camera's selected size key, and its icons cannot be swapped to match what the camera supports. Both need to be adjustable after construction.

Today IconListPreference holds a final iconIds array filled from the "icons" typed array in the constructor, and it reads and writes its value only under its own key through ListPreference. For the aspect-ratio entry, the value really belongs to the current camera's size key, which is known only at runtime. Its icons may also need trimming once the camera's capabilities are known, probably in the CameraSettings initPreference path. Trimming the entries without their icons would leave the two arrays misaligned, so I make iconIds non-final and add a setter.

For storage I keep an optional alternate key and override getPersistedString and persistString to go through getPreferences() under that key. When the key is null, both fall back to super. Renaming the preference's own key instead would also change how it is looked up in the group, so redirecting only storage is cleaner. Whoever sets the alternate key must set it before the value is read. A test should check that, with the key set, a write lands under the alternate key and leaves the own key untouched, and that clearing it restores normal behaviour.